The settings switches save their on/off state under the wrong identifier and check the wrong identifier to decide whether to toggle the hide-reminder behaviour. Each switch should persist under, and react to, the setting's action id, consistent with how tapping a setting opens it.

Right now the switch listener's open() and close() call saveSwitch with items[position].getId(), and compare that same getId() against 105 to decide whether to call setHideRemind. The item click listener uses getId() the same way to call openSetting. In the related code I'm touching, the item identity and the action a setting triggers are probably distinct values. If so, keying persistence and the 105 check on getId() means the saved state and the hide-remind toggle are tied to the wrong number. The developer-options listener follows the same pattern: it currently uses getKey() and should move to getActionId().

I'll switch every lookup in open() and close() to getActionId(), so the saved key and the 105 comparison agree. Changing only the save call would leave the hide-remind check reading a different id. The click listener needs the same change. One edge case: state that was already saved under the old ids probably won't carry over, and I still need to check how saveSwitch reads values back. A test should confirm that toggling the item whose action id is 105 calls setHideRemind(false) on open and setHideRemind(true) on close, that other items never call it, and that saveSwitch gets the action id.